The form and grid tests leave too much unchecked. The tab strip is only tried with two tabs. Nothing checks what happens when a tab points at a form that does not exist: the user should see "There is no such form." and the tab indicator should still move to that tab. The cascading province/city test waits for "some other adapter" rather than for the real city list, so it can pass too early or fail for no reason. After a grid item opens a module page, nothing checks that the page's menu-bar switcher actually loads different content. These gaps let regressions in everyday navigation go unnoticed.

Today the cascading-spinner test saves the city spinner's first adapter and waits until `city.getAdapter()` is a different object. That only proves the adapter was swapped, not what it holds. If the view swaps adapters more than once, or builds the filled adapter before the test reads it, the wait either passes on an intermediate state or never ends. The tab test builds an `ActionGroup` with two forms and expects the indicator's `leftMargin` at `a.screenWidth / 2`. The grid test ends once the remote image in cell 4 has loaded.

For the city list, I'll wait on what the user sees: `getCount() == 2`. That is the first real list, before the province changes. The later check on "Hangzhou" as item 0 already follows that pattern, so this makes the two waits consistent. For the tabs, I'll add a third entry, `form(99, "None")`, whose id the test server has no form for. That gives me the missing-form case. It also moves the expected indicator offset to thirds: `a.screenWidth / 3` for Services and `2 * (a.screenWidth / 3)` for None. I write the second one that way, rather than as `2 * a.screenWidth / 3`, so the rounding probably matches how the layout places each slot: one truncated width times the index. Clicking None should bring up an alert whose message is "There is no such form." I wrap the message in `String.valueOf` so a dialog with no message yet fails the wait quietly instead of throwing. I wait for the dialog and the indicator together, because both are asynchronous.

Returning to Feedback, I'll click the label's parent, not the `TextView`. The click handler is probably on the tab container, so clicking the label only worked by accident or through propagation that may not hold once more tabs exist. The parent is what a finger actually hits. I still need to check that the container really holds the listener. The existing checks after that stay as they are: the indicator goes back to 0 and only one `ActionView` is left.

For the grid, I'll click cell 5 and build the started activity with `Robolectric.buildActivity(BaseActivity.class, next(a))`. Then I take its first `ModulePageView` and note the page data it currently shows. The switcher is expected to be the `GridView` at child index 1 of the first `BaseMenuBar`. I click item 3 and wait until the page data is no longer the same object. This needs a static accessor on `ModulePageView` for its current data, in the style of `ActionView.getFormShowList` and `ActionView.isLoaded`. Identity is the right test here because the switcher should replace the data object after a reload. The test server's fixtures probably also need a module behind grid cell 5 and at least four switcher entries, and I'll verify that rather than assume it.

The tests should pin down four things: the error message text for an unknown form, the indicator position for every tab including the failed one, the initial city count, and the page-data change after switching. The other view and main tests are being tightened in the same spirit, with waits keyed to message text, so these should fit alongside them.